When the store's server does not answer at all, the app's launcher never reaches the fail screen. Only HTTP error responses are looked at; a connection failure or other error is logged and nothing else happens, so the user is left on the launcher with no explanation. An unreachable store should lead to the usual fail screen. Beyond that, the start of the app has almost no test coverage. The home dashboard, the bottom tabs, the hamburger menu and its share, call and mail actions should be checked the way a user meets them, against the demo store.

In DefaultViewModel's error handler, only an HttpException is examined, for example the 420 status that it detects by matching text. Any other throwable, such as a refused connection, is passed to Log.e and then dropped. Failures already have a path to the fail screen through defaultLoadError, but nothing in this branch sets it. With a dead server the launcher just waits. The fix belongs there: in that catch, set defaultLoadError to true whenever the exception is not an HttpException. The existing HttpException handling stays as it is. I also reword the comment, which says non-HTTP errors are only logged and would be false afterwards. I could add a separate connectivity check in the launcher, but it would duplicate a signal that already exists and would miss other non-HTTP failures.

The first new test in StartTest pins this down. It stops the stub store, launches NewStoreUrlActivity and follows the started activity, which must be DefaultFailActivity. It also presses back on that screen and asserts the activity is not finishing, so how back behaves on the fail screen is fixed by the test too.

The other tests cover the happy path. A start() helper launches the launcher, follows it to NewMainActivity, and waits until "Classic Oxford Shirt" is shown, so every test begins from a filled home. The dashboard test checks that the toolbar heading reads "Demo Shop". It then checks that the section titles appear in a fixed order, from "Shop by category" through "Blog topics". Ordering alone says nothing about contents, so I also check placement. "Linen Summer Shirt" must fall between "On sale" and "New arrivals", "Denim Jacket" between "New arrivals" and "Popular posts", and the blog post after "Popular posts". These indexes come from a flattened text dump, so each product's position ties it to the section it sits under.

The bottom navigation has a quirk I want recorded rather than hidden. The visible titles read Home, Categories, Cart, Account, Settings. But each slot's id opens the screen for its item position. So action_search opens CustomerProductCategoryFragment, action_category opens the cart, action_cart opens the account screen, action_account opens settings, and action_home returns home. For each selection, the test waits until the fragment in homeContainer has the expected class and a known text is visible, such as "Books & Media" or "Hi Guest!". That way it checks what the user actually gets, not what the id names suggest.

For the hamburger, clicking relate_hamburger must bring up CustomerSideMenuFromBottomNaviagtionFragment with the store's menu entries. Tapping "Accessories" must then open ProductListScreenFragment showing "Canvas Tote Bag". A user taps a row, not the inner label, so the tap helper finds the visible TextView with the exact text and climbs to the nearest clickable ancestor. Clicking the TextView directly would probably do nothing.

The side-menu test drains any pending started activities from the Robolectric shadow first, so each later check reads the intent its own click started. Share must start a chooser wrapping an ACTION_SEND whose text is the store's site URL. Call must start ACTION_DIAL with "tel:+1 555 0100". Email must start ACTION_VIEW with "mailto:support@demoshop.example". These values probably come from the stub store's settings, so they should match what that fixture serves.